The compliance monitoring screen can crash in two situations: when a pollutant tab is switched before the compliance data has loaded, and when the real-change series has fewer entries than the target series. The screen should stay up and chart whatever data it has.

When a tab is selected, the activity sets mMonthTrendType and then assigns mComplianceList.value back to itself so the observer redraws with the new type. If no data has arrived yet, that assignment pushes a null to the observer, which probably assumes a list and fails. I only need to re-emit when a value is present; skipping the assignment for null is enough, because the normal load will emit later and the observer will then read the current mMonthTrendType.

In the chart-building loop, the code walks the target values by index and calls monitoringBean.realChange?.get(i). The safe call only covers a null list, not a list that is shorter than the target list, so a missing trailing month throws an out-of-bounds error. Switching the check to getOrNull(i) keeps the existing structure. The later realChange[i] reads stay valid because they only run after that index has passed the check. A target bar is still added for every index, and real bars and MonitoringEntity rows appear only where real data exists. Tests should cover a tab switch with a null list, and a real-change list that is null, empty, or shorter than the target list.